The binding classes set and read text through an in-house TextBindingAdapter. That helper is imported from several different packages (adapters, app.binding.adapters, app.adapter), so text binding is inconsistent and hard to maintain. All text setting, text reading and text-watcher wiring should use the standard data-binding TextViewBindingAdapter, so every screen follows one well-known behaviour.

Right now AcceptanceItemBinding2 imports adapters.TextBindingAdapter. Whenever its 0x6L dirty bits are set, it calls setText on nameText, phoneText, companyText and addressText. Other bindings import a TextBindingAdapter from app.binding.adapters or app.adapter instead. ServeDetailBinding also uses getTextString and setTextWatcher for its two-way abnormalDesc field. Carrying three copies of a helper with the same name invites drift. The androidx.databinding.adapters.TextViewBindingAdapter from the library already offers setText, getTextString and setTextWatcher with the same call shapes. I could merge the copies into one in-house class, but switching to the library class removes the custom code entirely. The method calls keep the same arguments, so only the class name and the import change. ImageBindingAdapter stays as it is.

Every binding that uses any TextBindingAdapter has to move over together, including the ones not yet converted. After that I should check whether the old adapter classes still have callers and can be deleted. One edge case is a null string, such as acceptanceAreaConcatAcceptance before data loads. The library setText should handle it, but the view's text content may not match the old helper, which still needs a look. A test should bind a model, check the four TextViews show its strings, check nulls do not crash, and check that the inverse binding in ServeDetailBinding still writes edits back to the view model.